There is no plain, synchronous way to get this device's end-to-end identity for a user from the key store. The loading logic only runs as a coroutine step. Callers and a Robolectric round-trip test need a direct call that returns the stored identity, or a new one.

Today E2eKeyStore holds the `gadaj_session` preferences and the keystore wrapping key. Loading or creating a user's identity happens in KeyPairLoader, a suspend lambda that reached the store through a repository's keyStore field. I want the store itself to answer "give me the identity for uid". The store should return the saved one when it belongs to uid and unwraps. Otherwise it should return a fresh key pair that replaces it. KeyPairLoader's body never suspends, so I can build it with a null continuation and call invokeSuspend(Unit.INSTANCE) directly, then cast the result to LocalIdentity. Wrapping it in runBlocking or a scope would add machinery for no gain. The Intrinsics import also has to point at kotlin.jvm.internal.

Other files have to change with this. KeyPairLoader's constructor needs to take E2eKeyStore in place of the repository, and LocalIdentity's second field becomes publicKey. The test should pin down two things. First, a second call for the same uid unwraps the stored pair rather than generating a new one. Second, a message encrypted for two users' devices opens on both of them and on no third device.